Downloaded files have no fixed place on the device, so the app cannot tell whether a resource is already downloaded or find its local copy. Each resource of each account needs its own predictable location under the app's cache. There also needs to be a way to ask for that local file, with no answer when it is missing, is empty, or no account is given.

FileUtils currently only works on files it already knows about. The helper near the end filters a directory listing for non-empty regular files, takes the most recently modified one and turns it into a Uri. Nothing maps an account and a Resource to a location, so callers cannot tell whether something is downloaded or where it would go. I'll put the download layout here, beside that helper, under the application context's cacheDir: a "downloads" directory, then the Uri-encoded account id, then the Uri-encoded resourceId, and inside that the file named after resource.name. Encoding keeps ids that contain slashes or odd characters from creating extra path levels. Giving each resource its own folder lets two resources with the same name coexist, and the file keeps its real name, which is handy when it is shared.

A null AccountId gives null rather than a made-up path. The lookup function returns the file only if it is a regular file of non-zero length, so an empty leftover from a failed download counts as not downloaded. The resource name is used as it is, so a name containing a slash probably needs a look. Callers, probably alongside the new upload Source type, still need to be wired up. Tests should pin down the path layout and encoding, null for a missing account, and null for absent or empty files.